The drag-to-reorder handler for TV parts stores its drag offset under an unclear runtime type, `androidx.compose.runtime.b0_2`. It then has to cast that value to `MutableFloatState` before it can read the float. The offset should be typed as what it really is, a mutable float state, so callers get compile-time checking and the handler no longer depends on a cast that could fail at runtime.

`PartDragGestureHandler` keeps `dragOffsetState` as `androidx.compose.runtime.b0_2`, a type whose meaning is unclear. In `invoke` it copies that into a local and casts it to `MutableFloatState` just to call `getFloatValue()`. The cast shows what the field really is: a float state. Keeping the unclear type means nothing checks at compile time that a float state is passed in. I could keep `b0_2` and add a helper accessor, but the cleaner fix is to declare the field, the constructor parameter and the local as `MutableFloatState`.

The same field crosses several classes. `TvPartListUpdater` and `PartStateResetAction` also carry `dragOffsetState` with the old type, and `RotationListener` uses `b0_2` for its orientation state, so all of them move to `MutableFloatState` together. Whoever builds these objects probably passes the same state instance and needs a look. The existing cast becomes redundant but harmless, and I leave it alone for now. A test should build the handler with a real mutable float state, send a drag with a y component, and check that the offset is read and updated without a cast error.